Downloads started from the light browser end up with the wrong details. Whether the user confirms an ordinary file download or chooses "download" on the video dialog, the download that follows appears to mix up the browser's user agent, the server's Content-Disposition header and the MIME type. The likely results are odd or missing file names, wrong file types, and requests sent with a bogus user agent. The values the page gave at download start should reach the actual download unchanged, for both the plain confirm dialog and the video dialog.

When the WebView reports a download, this listener gets url, userAgent, contentDisposition, mimetype and contentLength. For video MIME types it shows a ConfirmDialog whose positive button plays through TitleDialogClickListener(webView, url, contentDisposition, mimetype) and whose negative button downloads through DownloadConfirmListener. For everything else it builds a filename and size message and shows a dialog whose confirm button uses DownloadRetryListener. Both download listeners are built as (webView, url, userAgent, contentDisposition, mimetype, contentLength).

That order does not match the order their constructors appear to declare, which is contentDisposition, then mimetype, then userAgent. I'll recheck both constructors before editing. All three are Strings, so the compiler accepts the swap silently. The listener that later builds the request therefore probably sees the user agent as the Content-Disposition, the Content-Disposition as the MIME type, and the MIME type as the user agent. That explains bad file names from guessing and wrong headers. TitleDialogClickListener already takes contentDisposition before mimetype, so the fixed calls will match the order used elsewhere in this file.

I could reorder the constructor parameters instead. But other callers may already pass the constructor's order, and changing the signature would break them quietly in the same way. I could also wrap the values in a small holder type, which would stop this kind of mistake, but that is a larger change than the bug needs. The smallest correct fix is to pass webView, url, contentDisposition, mimetype, userAgent, contentLength at both call sites. The dialogs themselves, the filename and size message, and the play path stay as they are. I still want to grep for any other construction of these two listeners that has the same inversion.

A test should fire onDownloadStart with distinct, recognisable values for all three strings: a non-video type for the retry path and a video type for the confirm path. It should then click the download button and assert that the resulting request uses the given user agent and a file name derived from the Content-Disposition. It is also worth covering a null contentDisposition, which is common, so that the null lands in the right slot and the filename guess falls back to the URL and MIME type.